The drama suspension view's collapsible content panel has a view id that is just "content". That name is too generic: it collides in spirit with the framework's own content id and with other layouts in the app that use the same plain names. That makes the layout harder to search and easier to confuse with other views. The panel should get a descriptive, drama-specific id, and the view's code should keep working exactly as it does now. The show/hide toggle, the drag behaviour, the margins and the deferred refresh must all behave the same.

DramaSuspensionView reaches its collapsible panel through the generated binding field for the id "content". It uses the panel in several places. The header click listener checks whether the panel is VISIBLE and hides it, or shows it and calls showDrama with dramaInfo and the pending needsRefresh flag, then clears that flag. The long-press/drag path hides the panel and deselects the header. The layout code sets the panel's ConstraintLayout margins so it ends at yRange[1]. The bind path chooses the initial visibility on first bind and only calls showDrama while the panel is visible. Otherwise it leaves needsRefresh set for the next open.

Nothing here is broken in behaviour. The problem is the name. A view called "content" says nothing about what it holds, and the same bare name is probably reused by other layouts in the app. The other views I'm cleaning up have the same issue, for example a generic "container" in the dragon dialog. So I'll give the panel's id in the layout a drama-specific name. The binding then exposes it as dramaContent, and every reference in this class points at the new field. I'm not adding a manual findViewById or a wrapper property that keeps the old name alive. That would only hide the generic id instead of getting rid of it.

Because view binding generates the field from the layout id, the layout id and the code have to change together. Any reference I miss will fail to compile rather than fail at runtime, which makes the rename low risk. I still need to check whether anything else reads this id, such as styles, tests, or other classes that inflate the same layout, and update it too. The visibility checks, the isSelected toggling, the margin arithmetic and the needsRefresh handling all stay exactly as they are. Only the receiver changes.

To verify, the build must succeed with no remaining reference to the old field. A UI test should confirm that tapping the header still toggles the panel and the header's selected state. It should also confirm that a refresh requested while the panel is hidden is applied once on the next open, and that a drag still collapses the panel.